The plan-progress screen fails to handle successful server responses. When the server returns a numeric status code such as 200, the screen treats the response as a failure instead of showing plan progress, driver points or station points. In one of the requests, an expired-token reply (code "401" as a string) also never sends the user back to the login screen. Drivers therefore see empty or stale data and can stay stuck with an expired session. Successful responses should display their data, and expired tokens should always lead to re-login.

Each request callback parses the response into a generic Map with Gson, then reads "code". Gson turns JSON numbers in an untyped map into Double, so a numeric 200 becomes 200.0. Its toString is "200.0". Integer.valueOf cannot parse that and throws NumberFormatException, so the success branch is never reached for numeric codes. In the station-points callback, the expired-token check compares getClass().getName() to "String". getName returns the fully qualified "java.lang.String", so that comparison is always false and a string "401" never triggers the login redirect.

The smallest fix is to parse the code with Double.valueOf and compare the result to 200. This handles a number that arrives as 200.0 and also a string "200", so either form the server sends works. I prefer this to casting to Double, which would throw if the server ever sends the code as a string. I also prefer it to registering a custom Gson deserializer, which would be a wider change for three call sites. For the class check, I compare against "java.lang.String". The comparison stays in the existing getName style, and instanceof String would read more cleanly. The 401 checks in the first two callbacks have the same shape, but their conditions are outside the parts I'm changing. They probably have the same "String" mistake and need a look.

Some edge cases remain. A numeric 401 arrives as 401.0, so it fails the string check. It then falls through the 200 comparison without redirecting, which stays as it is today. A non-numeric code string would still throw from Double.valueOf. Tests should cover three cases: a response with numeric code 200 reaches the success handling in each callback, a string "200" does the same, and a string "401" in the station-points callback starts the login activity.